The view setup in `onCreateView` of ScanFragmentNew uses throwaway local names like `scan` and `tv1`. These say nothing about what the views are, and `scan` is misleading for the "just for you" button. The names should be clearer, with behaviour unchanged.

Right now `onCreateView` looks up `R.id.btnJustForYou` into a local called `scan` and then copies it into the `justForYouButton` field. The local is never used again, so it only adds an alias, and its name hints at a scan action that the button doesn't have. The manual entry link is held in `tv1`, which hides that it is the `R.id.manual_link` view. I'll assign the lookup straight to `justForYouButton` and rename `tv1` to `manualLink`. That is simpler than keeping the local under a better name, because nothing reads it.

This is a pure rename. The `showJustForYou` check still calls `showJustForYouButton()` after the field is set. The underline flag is still ORed into the existing paint flags, the `ManualEntryClickListener` is still attached, and `rootView` is still returned. Both names are local, so nothing else needs to change. There is no new behaviour for a test to cover. A quick check that the underlined link still opens manual entry, and that the button still appears when `showJustForYou` is set, is enough.